The OSS client is built with a credentials provider pointed at an empty server address, so it cannot obtain credentials and uploads and downloads fail. It should sign requests with the temporary STS credentials our backend already returns with the OSS config.

Right now, when no cached client matches, `OssManager` builds an `OSSClient` with `config.endpoint`, a `ClientConfiguration` whose `setMaxErrorRetry(0)` stays as is, and an `OSSAuthCredentialsProvider("")`. That provider expects a token-service URL to fetch credentials from, and an empty string gives it nothing to call, so every request goes out without usable credentials. The config object probably already carries `access_key_id`, `access_key_secret` and `security_token`, so I'll pass them straight to `OSSStsTokenCredentialProvider` instead of setting up a separate token endpoint just to fetch what we already have.

The client is cached and reused while `aliyunClientKey` equals `key`. I still need to check how `key` is built: if it doesn't change when the token is refreshed, a stale client with expired credentials will keep being handed out. The config class and its parsing probably need the three credential fields too, and I should check they are filled. A test should confirm the client is built from the config credentials, and that a refreshed token leads to a new client.